The home screen misbehaves in several ways. After the fragment is recreated, for example on a configuration change or when the process is restored, the two tab pages can end up duplicated or detached from the fields the presenters were injected with. Nested pages are managed by the wrong fragment manager. The message popup keeps showing the first message's content no matter which message arrives later. Returning from the permission flow can open the QR scanner even when camera access was not actually granted. Each of these should behave correctly so the home screen stays consistent and trustworthy.

Right now the tab fragments mRecommendShopsFragment and mFindGoodFoodsFragment are always built fresh with newInstance(), and initTabs hands them to a MyPagerAdapter constructed with getFragmentManager(). Those pages live inside HomeFragment, so the activity-level manager is the wrong owner. After recreation, the pager probably finds and reuses fragments it restored under its own tags. Meanwhile my fields, and the presenters injected around them, point at fresh instances that are never attached. The fix is to build the adapter on getChildFragmentManager(). Before creating new tab fragments, I look them up in that same manager by the tags the pager uses, "android:switcher:" + R.id.vp + ":0" and ":1". Only if the lookup returns null do I fall back to newInstance(). I follow the same find-or-create pattern the area select fragment already uses, and I keep it ahead of injection, which needs all four fragments to exist. The tag format is an assumption about how the pager adapter names its pages. MyPagerAdapter is probably a FragmentPagerAdapter, but I need to confirm that before relying on these tags.

The message dialog is built once, only when mMessageDialog is null, so every later call shows the first entity. I could add a setter to MessageDialog, but I would rather not change that class. So I dismiss any existing dialog and build a new one per message. The click lambda reads the field when it runs, so it dismisses the current dialog, which is what I want.

onPermissionsGranted fires with whatever subset of the requested permissions was granted. If the request also covered other permissions, a grant of those alone would still open the scanner. Before calling jumpToQRCodeActivity, I first check EasyPermissions.hasPermissions for Manifest.permission.CAMERA.

Tests should cover several cases. After recreating HomeFragment, the pager's pages must be the same instances held in the fields, with no duplicates in the child manager. Two successive messages should each show their own content, and only one dialog should be visible. A grant callback without CAMERA should not launch the QR activity. The existing comment about the offscreen limit keeping both pages alive can stay as it is.